The audio player activities use names that misdescribe what they hold, and that makes them hard to read and maintain. A field called themeColor, accentColor or defaultAccentColor actually holds the application label id from AppLabels and is used only to fill the "listening to" share text. A method called getTrackInfo fetches nothing; it only resets the track info scroll position to the top. The stream metadata task and its listener also have names that don't say what they do. I want every audio activity to use names that match what the code actually does, with no change in behaviour.

In this activity, the int field themeColor starts at -1 in the constructor. In onCreate, if it is still -1, it is set from AppLabels.getLabelId(this). Its only other uses are the two share fallbacks: one in the menu handler and one in the share action. Both pass it to AppLabels.getLabel(this, ...) to build the listening_to string when buildNowPlayingText returns an empty string. Nothing treats the value as a colour, yet the field's own Javadoc calls it "the default color from AppLabels." So the name and the comment both point readers the wrong way. I'll rename the field to appLabelId and correct the comment to say it holds the application label id.

getTrackInfo has the same problem. Its body only sets trackInfoScrollY to 0, and its comment already says it starts the filled-in info at its top. A "get" name suggests it returns or fetches something. I'll rename it to resetTrackInfoScroll, which describes the side effect. Callers elsewhere in the file, probably in the dialog preparation path, need a look so that every reference is updated.

For the live-stream branch of the id 3 dialog, the activity builds a MetadataFetchTask2 with a MetadataFetchTask2.PlaylistLoadListener. It does this only when isQueryableUrl accepts the url. The task name with a trailing "2" says nothing, and "PlaylistLoadListener" is wrong, because the callback resolves a single TrackMetadata for a stream rather than a playlist. I'll use StreamStatusTask and StreamStatusTask.StreamStatusListener instead. The nearby comment that names the task has to change with it so it stays accurate. The onTrackResolved signature and the execute call with the item url stay as they are. So do the remembered-bad-url logic and the final call to showTrackInfo.

I could rename only this activity, but the same field, method and task show up across the sibling activities. They are Audio557952 (defaultAccentColor), Audio557262 (accentColor) and Audio557978 (a TrackListenerImpl class). There are also standalone listener classes such as Audio557952_StreamInfoListener and Audio557983_StreamInfoListener that implement the old listener interface. Renaming the task class breaks every one of those implementers, so they all have to move together. Giving them all the same names, appLabelId, resetTrackInfoScroll and StreamStatusTask, also stops each activity from having its own misleading synonym. The task class file itself has to be renamed too, along with its nested interface. Any other activities that still reference MetadataFetchTask2 need checking.

A few edge cases need attention. The -1 sentinel has to survive the rename, both as the constructor's initial value and in the onCreate check. Otherwise the label lookup would run on every create, or not run at all. MetadataFetchTask, the non-stream one, is a separate class and must not be swept into the rename. If any class overrides or calls getTrackInfo by name, for example through a dialog callback, it has to be renamed in the same step or the code won't compile.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A useful test should cover two things. First, the share text fallback still produces listening_to with the app label when the now-playing text is empty. Second, opening track info on a queryable live stream still starts the stream task and ends in showTrackInfo with the scroll position at zero.